Screens that open other screens call a helper whose class and method names are unclear (a_2.a, a_2.b in org.b.a.a), and the alert helpers are just as opaque. This makes navigation code hard to read and maintain. Every launch and alert should call the Anko library's own named APIs, and the behaviour should not change.

In TerminalTypesActivity, clicking a terminal whose btSupport is "1" calls a_2.a to start ConnectTerminalActivity for a result with request code 101. When the model lacks Bluetooth binding, the dialog's confirm calls a_2.b to open BindTerminalActivity, then sets RESULT_OK and finishes. The helper names say nothing about what they do, so I am pointing these calls at AnkoInternals.internalStartActivityForResult and internalStartActivity. I am keeping the exact argument shape rather than moving to Kotlin's reified startActivity extensions. That way the Kotlin and Java callers stay one-to-one and nothing about extras or request codes changes. One thing I still need to check is that the two-argument Kotlin call for BindTerminalActivity resolves against the library's signature. The old call passed no extras either.

The same swap has to happen in SettingsActivity, UenBaseActivity.logout, CommonH5Activity, WebViewLauncher, WalletActivity and MerchantInfoAuditActivity. In LoginSettingActivity the alert calls c_2.a, g and h map to AndroidDialogsKt.alert, positiveButton and negativeButton, with the builder typed as AlertBuilder. Tests should confirm that the Bluetooth path launches ConnectTerminalActivity with 101, and that confirming the dialog opens BindTerminalActivity and finishes with RESULT_OK.